Game modes are passed around the app as bare integers: 3 for survival, 0 for deathmatch, 1 for team vs team, 2 for flag capture. The same literals appear in the mode picker, the map picker, the map filter and the local game screen, and the grid deliberately lists them out of numeric order. Anyone reading or editing these checks has to remember which number means which mode, and a wrong digit compiles silently. Every mode check should read by mode name from one shared definition, and behaviour, intent extras and messages should stay exactly as they are.

Today LocalGameActivity keeps gameMode with a field default of 3 and then overwrites it in onCreate with getIntExtra("gameMode", 0). The welcome handler auto-joins only when the mode is 3 or 0. The sync-mode handler sends the selected map unless the mode is 3. The mode message adds high_score only for 3. The join-button path puts the player on team 0 for 3 and asks teamForPlayerId for 1 or 2. SelectMultiplayerModeActivity builds its grid with makeMode("SURVIVAL", 3, ...) and similar calls, and skips map selection for 3. SelectMapActivity reads the same extra with default 0. MapsFilter switches on 0, 1 and 2 to choose which maps to offer. The meaning of each number is spread across all of these, and the only key to it is the makeMode calls in the mode picker.

The fix I want is one set of named int constants for the four modes, kept in the shared Commons holder, which probably already exists as a project-wide place for common values. Every literal mode comparison, intent-extra default and makeMode argument then refers to that set. The values have to stay 3, 0, 1 and 2 exactly. They travel in the "gameMode" intent extra and in the JSON "mode" message sent to the game page, and the page on the other side probably interprets those numbers, so renumbering is not an option.

An enum would read better, but it fits this code poorly. MapsFilter switches on an int and needs case labels that are compile-time constants. getIntExtra and obj.put("mode", mode) both want plain ints. With an enum I would have to convert at every boundary and change the extras, all for a change that should not alter behaviour. Plain static final int fields keep the switch compiling and the wire format unchanged. While I am in LocalGameActivity, I will also replace the two Build.VERSION.SDK_INT >= 19 checks with Build.VERSION_CODES.KITKAT for the same readability reason. Those checks guard setWebContentsDebuggingEnabled and the controller-number device ID, and the value stays the same.

Some edge cases must come through unchanged. When the extra is missing, the default is still deathmatch (0), and it still overrides the field default of survival (3). A missing map extra still leaves map null, which drops the "map" key from the map message. The grid order stays survival, deathmatch, flag capture, team, because only the arguments change. In MapsFilter the default branch still catches survival and anything unknown. The comments in LocalGameActivity still mention modes by number. They stay accurate as long as the values don't move, but I may reword them to use mode names.

Beyond the files already touched, I need to search the project for any other getIntExtra("gameMode", ...) or comparison against a raw mode number, so that none are missed. The script side that reads "mode" needs a look too, to confirm it expects these same integers.

A test should pin the constant values to 3, 0, 1 and 2 so that a later edit cannot renumber them silently. It should also check the routing. Survival goes straight to LocalGameActivity, and other modes go to map selection. The mode message includes high_score only for survival. MapsFilter returns maps without flags for deathmatch, maps without flags with the 4 argument for team, and maps with flags for flag capture.